Paged lists in the explorer screens lose track of paging. After switching from a tab whose last page has already loaded, tapping "查看更多" on the other tab probably fetches nothing more. After returning from editing a draft, the list should reload from page 1 with each draft listed once, and the edited draft should appear on its page. The existing test never reaches a second page, so these bugs go unnoticed.

Today editedDraftShowsInTheDetail works with only the single "日用品" draft. The drafts tab therefore never has a second page, and neither load-more nor reload-after-edit paging is exercised. I plan to seed ten more drafts through the saveBidding endpoint, using MyWarehouseTest.read, which gives eleven drafts across two pages of 10. The list is newest first, so "日用品" lands on page 2. The explorer has already hit the published tab's last page, so reaching page 2 of drafts only works if the app turns load-more back on when the tab changes. I want a real footer tap rather than anything that bypasses the XListView. Since MessagesTest already does exactly that, I'll lift it into ServerTest as tapFooter and reuse it here and in the warehouse and transport-order tests.

After the edit, I wait until the list holds exactly 10 names and does not contain "日用品". Before editing, page 2 was loaded with eleven rows, so that condition can only hold once the list has reset to page 1. It also fails if the reload appends rows or duplicates drafts. Tapping the footer after that must bring back "日用品" with the edited values. The `list` lookup moves up to just after the drafts tab is tapped so both phases share it.